The friend-list tab fragment, and its sibling tabs, refer to basic Kotlin runtime concepts through short, unexplained names from the `unnamed` package: `zl6`, `km6`, `us4`, `xs4`, `fje`, `q16`, `ysa`, `du4` and `zs4`. Someone reading the view-model wiring or the LiveData observers cannot tell what these are without tracing each one. Because of that, the code is hard to review and easy to break.

I want these fragments to use the standard Kotlin lazy, function, unit, equality and class-reference types by their usual names. Behaviour must not change: the same view-model sharing, the same observers, and the same lazy modes.

Today the constructor of `MessageChildFragment` holds its view model and adapter in fields typed `zl6`. It builds the view-model owner with `km6.c(LazyThreadSafetyMode.NONE, ...)` and the adapter with the one-argument `km6.a(...)`. It passes `ysa.d(MessageChildViewModule.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. The supplier classes implement `us4<...>`. The LiveData observers are `xs4` lambdas that return `fje.a`, and the failure check compares with `q16.g`. `FunctionObserver` implements `du4` and exposes a `zs4<?>`. These names say nothing, but the call sites make their roles clear enough:
- `createViewModelLazy` wants a class reference and no-argument producers, so `ysa.d` yields a KClass and `us4` is a zero-argument function.
- The observers return `fje.a`, so that is the unit value.
- `q16.g` sits where a null-tolerant equality belongs.
- `du4` with `getFunctionDelegate` matches Kotlin's function-adapter contract.

So the problem is readability, not logic. I plan to use the standard types directly: `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `FunctionAdapter` and `kotlin.Function`. One alternative would be to rename the `unnamed` classes to meaningful names, or to wrap them. That would keep a layer of indirection the code does not need, since the lifecycle APIs it calls probably speak the standard Kotlin types anyway. Mapping straight to the stdlib also makes the code read the way any Kotlin-interop Java would.

I have to keep the lazy modes exactly as they are. The owner lazy was built with an explicit `LazyThreadSafetyMode.NONE`, so it becomes the two-argument `LazyKt.lazy(mode, initializer)`. The adapter lazy used the single-argument form, so it becomes the single-argument `LazyKt.lazy`, which keeps whatever default mode that form gives. The failure observer must still treat only an explicit `Boolean.TRUE` as a failure. `Intrinsics.areEqual` handles null on either side, so a null or false value still leaves the refresh layout and the toast alone. The observers still return the unit value, so the cast target changes from `xs4<List, fje>` to `Function1<List, Unit>` without any change in behaviour.

`FunctionObserver.equals` checks that the other object is an `Observer` and a function adapter, then compares delegates. After the switch it checks `FunctionAdapter` and compares with `Intrinsics.areEqual`. Two observers wrapping the same function should therefore still compare equal. I should look at whether a `hashCode` override further down stays consistent with that.

The same aliases show up in `WaitCallFragment`, which shares the `MessageChildViewModule` class and has the same supplier classes and `FunctionObserver` shape. They also appear in `DynamicListFragment` and `MsgFragment`, which use further ones such as `fkd`, `kn1`, `tld` and `xp3`. I'll convert those files at the same time so the tabs stay consistent. App-specific imports like `ClickGuard`, `ThreadUtils` and `Analytics` keep their current names. After that I still need to look at whether any of the replaced `unnamed` classes have other users, or can be removed.

A test should pin down the behaviour that must survive the rename:
- A `MessageChildFragment` and a `WaitCallFragment` under the same parent resolve the same `MessageChildViewModule` instance.
- Each emitted contact list replaces the adapter data.
- Only `TRUE` from `getContactLoadFailed` stops the refresh and shows the retry toast; false and null do nothing.
- The adapter lazy yields one instance per fragment.
- Two `FunctionObserver`s wrapping the same function are equal.